When a user leaves the splash screen, for example by pressing back, its progress bar keeps running and still opens the main screen afterwards. Leaving the splash should end that flow. Separately, the moment the splash ad finishes loading should be recorded the first time it loads, and only then.

The splash drives its progress bar with two animators, valueAnimator1 and valueAnimator2. Their completion probably launches the main screen. onDestroy only calls super and removes adStateListener from AdManager, so the animators keep running after the activity is gone. The main screen then opens even though the user backed out. Cancelling both in onDestroy stops that. Cancelling is preferable to guarding the end callback with an isFinishing check, because it also stops the frame updates. I still need to confirm that the end listener does not start the main screen on cancel as well. An Animator fires onAnimationEnd after onAnimationCancel, so a plain end listener would still navigate.

In the ad-loaded callback for adType 2, isLoad is set even while the splash is hidden. I also want to record endTime there, but only on the first load, so I set it when isLoad is still false. A repeated load event then cannot move the timestamp forward. Tests should check two things. After onDestroy, no navigation happens. A second load does not change endTime.